The box screen that takes six side inputs has three problems. The Calculate button only rejects empty fields, so text like "." or "-" gets through and the later parsing can fail. The three box A side values it shows are all copies of the first side, when they should be sides a, b and c. Saving always shows "SAVED", even when no row was written. I want non-numeric input flagged on the field like empty input, the three real sides shown, and "SAVED" shown only when a row is stored. Otherwise the title should get its usual error.

Right now the click handler on `buttonj` walks `editTexta` through `editTextf` and stops at the first field whose `text.length == 0`, setting "Please enter some numbers" on it. The comment above it says emptiness is the only check and that the numbers are parsed in `meter2`. That parsing calls `text.toString().toDouble()` on each field. Any non-empty text that is not a number passes the guard and reaches `toDouble()`, which throws. A lone "." or "-" does this, and so does a comma decimal such as "2,5". The fix is to make the guard test the same thing the parser needs. I'll replace each length check with `text.toString().toDoubleOrNull() == null`, keeping the same first-field-wins order and the same message, and update the comment to say "empty or not a number". Empty text still yields null, so the old behaviour is a subset of the new one. I am not adding a separate helper or rewriting `meter2` to catch exceptions. The handler is the single gate before computing, and the sibling screens are getting the identical guard, so the screens stay consistent. Any other empty-only checks further down the chain probably still need a look, though after this guard they are redundant rather than harmful.

The second problem is in the block that fills `text1`, `text2` and `text3`. All three read `editTexta` times `cemA`, so the display always repeats side a. The comment already calls them the first side of box A. They should be the three sides of box A. For this screen that means `editTexta`, `editTextb` and `editTextc`, all scaled by `cemA`, because `text0` scales d, e and f by `cemB`, which suggests a, b and c belong to box A's unit. I'll fix the assignments and reword the comment to match.

Third, the save path. When the title is non-empty it calls `_db!!.insertTar(...)` only if `konb` is false. Then it shows the " SAVED  " toast regardless of what happened. So opening with update=true, or a failed insert, still claims success. I'll capture the result of `insertTar` in a local `saved` flag that starts false. Then I show the toast only when it is true, and otherwise put "save data with different title" on `judul`, the same text the empty-title branch uses. This depends on `insertTar` returning a Boolean that reflects whether the row went in. The database helper needs checking for that, probably by comparing the insert result against -1. The other screens assign its result the same way, so the signature has to support all of them. One consequence is that with `konb` true the user now sees the title error instead of the toast.

Edge cases worth keeping in mind: `toDoubleOrNull` accepts exponent forms like "1e3". Per the JVM parse rules it probably also accepts "NaN" and "Infinity", so those would still pass the guard and produce odd results rather than a crash.

Tests should pin down four behaviours. Entering "." or "2,5" in any of the six fields sets the error on the first such field and computes nothing. Sides a=2, b=3, c=4 in centimetres display 0.02, 0.03 and 0.04. A save where `insertTar` reports failure shows the title error and no toast. A successful save shows the toast.